The reader search repository keys content by issue, story and page, but stories are located by publication, issue and story. Building search content for an issue takes an unexplained page size when what it needs is the publication to find the downloaded story files. Align the interface with how content is actually identified.

Today ReaderSearchRepository looks up a single entry with getSearchableContent(issueId, storyId, pageId), and its doc says search data is keyed by issue, story and page ids. Search content is per story, though, and a story's identity is publication, issue and story. createSearchableContentFromIssue takes an issueId and a pageSize that is only passed through to the implementation. What building the index actually needs is the publication id, to find the issue's downloaded story files. I will make the lookup take publicationId, issueId, storyId and have creation take issueId plus publicationId. I will also rewrite both doc comments to match.

Because every parameter is an int, callers that pass values in the old order will still compile silently. So I need to find every caller and implementation, probably the concrete repository and the search-indexing flow, and check the argument order at each one. A test should save content for a story and then fetch it with publication, issue and story ids. It should also confirm that indexing an issue reads files from the given publication.